A TPA request can be cleared before its time runs out. This happens when a target gets a new request while an older expiry countdown is still running, and the old countdown's cleanup wipes the newer request. The map of pending requests is also changed from the expiry threads with no synchronization. Each target's latest request should last its full time without interference from earlier countdowns.

Right now `tpa` is a plain static HashMap. The command thread writes to it and every `RequestDelete` thread reads and writes to it, with nothing guarding it. Each request starts a new expiry thread. An old thread only notices a newer request when it next polls and sees `sender != r`, and until then it can clear the entry with the unconditional `replace(p, null)`. That can erase a request that arrived a moment earlier. `stop()` also calls the deprecated `Thread.stop()`, and `running` is not volatile. My fix is to wrap `tpa` in `Collections.synchronizedMap` and type the field as `Map`. Other code that expects the `HashMap` type probably needs a look.

In `RequestDelete` I will keep a record of the latest expiry per target, so that starting a new one stops the previous one. I will make `running` volatile and let the loop end on its own. Every clear becomes `replace(p, r, null)`, so a thread only removes its own requester. A test should send two requests in a row to one target and check that the second one is still pending after the first thread stops.